In ImageRequestBuilder, the public helper that forwards to the parent's skip-memory-cache option is named setBooleanCopy. The name says nothing about its effect, so callers and readers cannot tell what it toggles. It should have a name that describes skipping the memory cache, with behavior unchanged.

Right now the override skipMemoryCache(boolean) in ImageRequestBuilder hands off to a public helper called setBooleanCopy. That helper only calls super.skipMemoryCache(value) and casts the result back to ImageRequestBuilder<TranscodeType>. Nothing about it involves copying a boolean, so the name is misleading. The helper exists to reach the parent implementation and return the narrower builder type. I rename it setSkipMemoryCache to match the option it sets, in the same way the other typed forwarders such as placeholder are named after what they configure. Both the method body and the delegation from the override stay exactly the same.

The helper is public, so every caller of setBooleanCopy elsewhere in the project still needs checking and updating. Keeping the old name as a deprecated alias is an option if outside code depends on it. The only thing a test should pin down is behavior. Calling skipMemoryCache(true) or skipMemoryCache(false) through the builder should still set the parent option and return the same builder instance.